The home screen's failure handling reads the attached view from a field on the home view model that no longer holds it. The view model now keeps its attached view under a navigator reference, which onRemoteConfigLoaded already uses. The failure listener should resolve the view the same way, so that users still see the "try again later" message when a load fails. Sign-out should also still run while a view is attached. The code should compile against the current view model.

HomeFailureListener has several branches, one per kind, and each branch logs the exception. Each then fetches the attached view by casting homeViewModel.value to HomeView. When that view is non-null, it either casts it to BaseActivity to call showMessageRes(R.string.try_again_later), or, in the fourth branch, goes on to the sign-out path, which casts to HomeActivity. HomeViewModel now extends BaseAppViewModel<HomeView>, and its own code reads the attached activity through navigator. So value is probably not the view holder any more, or does not exist at all. The other readers, PlayerLoadHandler and HomeSyncCallback, are switching to navigator in the same way. I'm doing the same rename in every branch rather than adding an accessor on the view model, because the other call sites already read the field directly. A separate convention for this one class would diverge from them.

The null checks stay as they are. When no view is attached, navigator is null, the message or sign-out is skipped, and the printed stack trace is the only trace of the failure. The unchecked casts to BaseActivity and HomeActivity stay too. Other uses of value on home view models elsewhere still need a look. A test should give the listener a failing exception with a mock HomeView set as navigator and confirm the message is shown. A second test should confirm that nothing is shown, and nothing throws, when navigator is null.